The profile screen's subscriptions outlive its view. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the title state collector and the username, coin balance and PIN-lock observers stay tied to the fragment's lifetime rather than the view's. Each view recreation stacks another title collector on top of the old ones, and callbacks keep firing against stale bindings. The binding is also never released when the view is torn down, so the old view hierarchy is kept alive. These subscriptions should live and die with the view, and nothing should hold the binding after the view is gone.

Right now the uiState collection that feeds TitleTextCollector is launched in the fragment's own lifecycleScope. The comment says so itself: it lasts until the fragment is destroyed, and every onCreateView starts another collector holding that call's binding. The usernameLiveValue, coinBalanceLive and pinCodeLive observers are registered with `this` as owner, so they are also tied to the fragment, not the view. The isLoggedInFlow collector next to them already uses viewLifecycleOwner.lifecycleScope, so that is the pattern to follow. onDestroyView unregisters from EventBus and calls viewModel.onDestroyView, but it leaves `binding` set.

The fix is to move the uiState launch to viewLifecycleOwner.lifecycleScope, switch the three observe calls to viewLifecycleOwner, and null out `binding` in onDestroyView before calling super. I don't want to add a manual job-cancel or removeObservers step. The view lifecycle owner already gives the right cancellation point, and it matches the existing logged-in collector. Observing with viewLifecycleOwner also matters for LiveData: re-observing with `this` across view recreations risks duplicate observers. I need to confirm the observers are registered somewhere the view lifecycle owner is available, i.e. after onCreateView has produced a view, or the observe call will throw.

Once binding is cleared, anything that reads it after the view is destroyed must cope with null. The observers already use `binding?.`, but setLoading and the other binding users in the file still need a look. A test should recreate the view several times and check that one uiState emission updates the title exactly once, on the current binding. It should also check that no observer fires after onDestroyView, and that binding is null afterwards.